Every emulator test class, BossTest included, repeats the same setup and teardown: a temporary folder, starting the game in a record store inside it, going to the main menu, and stopping it after. Each class should get a fresh game on its main menu from one shared, reusable declaration, per test or per class.

Today BossTest has a TemporaryFolder rule and an Emu field. Its @Before method calls Emu.start on an "rms" folder under the temp root and then toMainMenu, and its @After method stops the emulator if it exists. StoryTest and CharacterTest repeat this exactly. PlayTest, ProgressTest and StageTest have the same thing in static @BeforeClass/@AfterClass form. I'm making Emu itself a JUnit ExternalResource with an onMainMenu factory. It owns its TemporaryFolder, and in before() it creates the folder, launches and goes to the menu. If that fails partway, it cleans up there, because JUnit won't call after() when before() throws.

Restarting on the same record store, as ProgressTest does, needs a launch() method that resets the display, input and game thread. That means those fields can no longer be final. after() stops the game only if gameThread is set, then deletes the folder. In BossTest this leaves just the rule field and the imports it still needs. The tests here should behave as before.